In PayeeViewModel, two constructor properties carry truncated names, billerManage and billPayUSManage, while the other injected managers end in "Manager". The inconsistency makes the class harder to read and search. They should be renamed to match their types without changing any behaviour.

PayeeViewModel takes a BillerManager as billerManage and a BillPayUSManager as billPayUSManage, yet billPayAndInteracManager and sessionManager follow the full "Manager" form. In the payee search, when sessionManager.isSupportPayBillUS(getAppClientId()) is true, the code calls billPayUSManage.searchPayee(keySearch) and maps the result into PayeeGenericResponse. I rename both properties to billerManager and billPayUSManager and update every reference inside the class, including that searchPayee call. The null-detail handling and the mapping stay as they are.

Because these are constructor parameters, any place that builds PayeeViewModel with named arguments, such as a factory or DI module, has to switch to the new names. Positional calls keep compiling. I still need to look through the rest of the class for other uses of billerManage and through the project for named-argument construction, probably in companion files. A test only needs to confirm that the view model still builds and that payee search still delegates to the US manager when US bill pay is supported.